The Scan & Go flow has no end-to-end coverage against the local backend. A customer who scans a product, adds it to the cart, accepts the warranty contracts and taps "Pay" should reach the instalments screen with the backend's quotation for the cart. There, confirming with the code should book the purchase on the credit line and land on the success voucher showing the cart's store and total. Only the merchant-QR purchase is covered today. Cart payment should be exercised the same way so regressions in SCAN-3 and INST-1 show up.

This test class drives a merchant-QR purchase from app start to the voucher. The scanned QR's amount opens `LanriRenEmmaFragment` with the instalments, `confirmWithCode` sends the code, and the voucher shows "Sucursal Centro" and "$ 250.50". The class doc describes only that path, and says a status push for the sale opens the voucher. Nothing here covers the other way into the same instalments screen: the Scan & Go cart's "Pay" button. So SCAN-3 joining up with INST-1 is untested end to end.

I'll add the cart scenario to this class instead of a new one. After the instalments screen opens, the flow is the same: code confirmation, booking, voucher. Reusing `confirmWithCode`, `Shell.awaitScreen` and the `SharedUi` helpers keeps the two purchases side by side and shows they converge. The class name stays as it is. I'll rewrite the class doc to cover both entry points and to say the backend books the purchase and the approved purchase opens the voucher. That describes the cart path, and probably the QR path too.

The scenario runs like this. A credit-line customer with a limit of 1510.0 and 10.0 used opens the scanner on barcode 7501031311309. The product screen gets "Add to cart", and the cart screen shows "SKU TV-55UQ". The warranty acceptance has to be tapped before "Pay". The cart presumably gates payment on that, so skipping it would leave the test waiting on a screen that never comes. Each step waits with `settleUntil` on visible text, not a fixed wait, because the compose content loads from the backend asynchronously.

On the instalments screen, the test waits until `tvTermCount` is no longer "0", which means the quotation has arrived. It then asserts what the backend quotes for the cart, the TV plus its warranty: "$708.00", a default term of 24 (the longest), and "39,59 $" per instalment. The purchase amount and the per-instalment figure use different formatting. I'll assert the exact strings the screen renders rather than normalise them. After confirmation, I wait until `used` rises above 10.0. Then I check that `available` is 792.0, meaning exactly 708 was charged against the 1500 available, and that the last `PaymentLedger` sale has term 24. That shows the cart's invoice was sent with the chosen term, not some default. Finally, the voucher must show "Tienda Centro" and "$708.00", the cart's own store and total, not the QR test's.

Other code probably needs work for this to pass, and I still need to check each piece. The cart's "Pay" has to hand the cart's invoice to the instalments screen and navigate there. The local backend has to know barcode 7501031311309, its SKU, its warranty and the store, and has to quote and book a cart purchase. Code confirmation for the cart has to book the sale and route to `PaymentRequestSuccessVoucherEmmaFragment`. The voucher has to fill its store and total from the booked cart purchase. I also need to confirm that `openScanner` exists in this class's helpers and accepts a barcode.

The test should pin down six things: the quoted total, the default term, the instalment text, the exact credit-line debit, the recorded term, and the voucher's store and total. Any break in the chain from cart to booking to voucher should fail at a specific assertion, not as a vague timeout.